The behavior-screen adapters (student notes, rewards, behavior log) no longer line up with the shared lifecycle list adapter base class. That base class is no longer generic over item and holder types, and its holder-creation hook now takes a plain ViewGroup as the parent. The adapters need to compile against it and keep binding notes, rewards and log entries exactly as they do today.

StudentNotesAdapter extends LifecycleListAdapter<PbisNoteUI, NoteViewHolder>. It overrides onBindViewHolder with a typed NoteViewHolder and a typed getItem, and createHolder with a RecyclerView parent. The base class is becoming non-generic, so none of these overrides match anymore. I keep the class shape and drop the type arguments. onBindViewHolder takes a RecyclerView.ViewHolder, and I cast it to NoteViewHolder and getItem(position) to PbisNoteUI at the top. The rest of the binding body can then stay as it is. createHolder takes a ViewGroup parent, which needs the ViewGroup import, and it still returns NoteViewHolder.

Making the base generic again would avoid the casts, but it is shared across modules and the other adapters are moving the same way. RewardAdapter and BehaviorLogAdapter get matching edits, and BehaviorLogAdapter's NewsDiffCallback now takes an int as well. I pass the existing NewsDiffCallback(5) unchanged. The casts throw if this adapter is ever handed another item or holder type, so I should check that createHolder always produces NoteViewHolder here. A test should submit a PbisNoteUI list and confirm the date text and the nested adapter bind correctly.